The static-map helper `local` in ActivityChat names its longitude parameter `lan`. That reads like a typo, or like "language", and makes the URL building harder to follow. Callers and maintainers should see a clear longitude name, and the URL it returns must not change.

`local(lat, lan, placeName)` builds a static map URL. It centres on `lat,lan` at zoom 18, size 400x400, and puts a red marker at the same point. It then appends the place name with spaces removed and trims the result. The second argument is plainly the longitude, but `lan` hides that. A reader might think the arguments are swapped or that the value is something else. I'll rename the parameter to `lng`, the usual short form that sits next to `lat`, and update both places in the URL string where it is used. That is all that changes.

Java passes arguments by position, so callers are not affected and need no edits. The output string must stay exactly the same. A simple test calling `local` with fixed latitude, longitude and a place name that has spaces should check the exact URL, with longitude after the comma in both the centre and the marker, and the spaces removed from the name.